When the web view follows a link and a username is configured, the app adds the login to every link's address, including links to other sites. Logins with characters such as "@", ":" or "/" produce broken addresses, and URLs that contain "http://" later in the string (for example in a query parameter) get mangled. Credentials should go only to the configured server and should always form a valid address.

Right now `AddAuthToURL` checks `url.contains("http://")` or `"https://"` and calls `replace`. That matches the scheme anywhere in the string and replaces every occurrence. A link whose query carries another URL gets the credentials spliced into the middle, and an https link with an embedded "http://" goes down the wrong branch. `user` and `pass` are pasted in raw, so any reserved character in them breaks how the URL parses. I'll test with `startsWith` and rebuild the address from the scheme plus `substring(7)` or `substring(8)`, so the rest stays untouched. I'll build the credential part once, running each of `user` and `pass` through `Uri.encode`. The fallback that adds "http://" to scheme-less input stays as it is.

In `shouldOverrideUrlLoading`, the only guard is `userSet && !url.contains("@")`, so any followed link gets the login, whatever its host. I'll also require the link's host (via `Uri.parse(url).getHost()`) to match `urlObj.getHost()`, ignoring case, with a null check on `urlObj`. A null host from parsing just makes `equalsIgnoreCase` return false, so nothing is added. The `@` check is still crude, since an "@" in a path or query also skips auth. I'm leaving that for now. Tests should cover: a same-host link gets encoded credentials, a foreign-host link is left unchanged, a query with an embedded URL keeps its query, and a password containing "@" or ":" round-trips.